AsyncTaskManager's public methods carry misleading names. getText, formatText and getDefault read like string lookups, but each one starts a background task and returns its name. Callers in fragments and activities end up looking as if they fetch text. The API should name what it actually does, which is run a task.

Today AsyncTaskManager.getText(name) forwards to formatText(name, new Object[0]). That method builds a Task, adds it to running, starts it on AsyncTask.THREAD_POOL_EXECUTOR and returns the name. getDefault() and execute() both call getText(DEFAULT), so they duplicate each other. The plan is to fold everything into overloads of one name: execute(), execute(name) and execute(name, params). getDefault then goes away, because execute() already covers it. I am keeping the overloads rather than adding new differently named methods, because execute() already exists and fits the pattern. The behavior and the returned name stay exactly the same.

Every caller has to move over. That includes BaseUI and BaseFragmentUI, whose executeAsyncTask wrappers call getText and formatText. It also includes BaseFragment, where the getHelper* and formatHelperText wrappers and clearHelper become executeAsyncTask and cancelAsyncTasks. OrderListFragment and ReviewInfoFragment call formatHelperText and need updating too. CstBottomBar's getTaskTag gets a clearer name as well. I still need to search for other callers of the removed names. One edge case is overload resolution. execute(String, Object[]) must not clash with the varargs wrappers, and a call with only a name should still pick the single-argument overload. A test should check that each overload starts one task and returns the given name, and that execute() uses DEFAULT.